Each generated deserializer, including GuideCatalogResponse, builds and throws its own exception when it meets a field index it doesn't know. That reaction is duplicated across many classes. It should go through one shared place so it behaves the same everywhere and can be adjusted once.

Right now GuideCatalogResponse's deserialize loop stops decoding in one branch. Otherwise it treats index 0 as the repeated "data" key, passing the list decoded so far back in. Any other index throws a new UnknownFieldException directly. The same inline throw sits in GuideCatalogItem, GuideEntryComponentItem, ChatSearchPage, ChatSearchMetadata, ProfileDto and other serializers. The reaction to a stray index is therefore scattered and can only be changed by touching every class.

I'll route the unknown case through Preconditions.failOnUnknownIndex(index), which probably throws the same kind of failure; I still need to check that helper before relying on it. Java can't see that the helper never returns, so I follow the call with return null. That keeps the method compiling, and returning from that branch is harmless only if the helper really throws. I drop the UnknownFieldException import here and add the Preconditions import. I'll check each other file for remaining uses before removing its import. A test should confirm that an unexpected index still makes deserialization fail rather than yielding null, and that repeated "data" entries still decode.